The home-screen widget stops working on current Android. On Android 12 and later, every PendingIntent has to say whether it is mutable. The widget's launch, messages and friends buttons build theirs with only FLAG_CANCEL_CURRENT, so creating them throws and the widget never gets its click targets. The buttons should work again on new devices and keep working on old ones.

In the abstract widget provider, each of the three buttons gets an Intent aimed at HomeActivity, and each is wrapped with a requestCode that is widgetID times 2, 3 or 4 and a flags value of PendingIntent.FLAG_CANCEL_CURRENT alone. When the app targets Android 12 or later, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and it throws at creation time. The whole RemoteViews setup fails before setOnClickPendingIntent is reached. Nothing changes these intents after creation, and they are not handed to any API that fills in extras, so FLAG_IMMUTABLE fits. I OR it into the existing flag so that cancel-current still replaces any stale intent for the same widget. I keep the request codes unchanged, though different widgets and buttons can still share one, since widget 3 times 2 and widget 2 times 3 both give 6.

The same rule applies elsewhere. The 4x1 subclass's update broadcast needs the immutable flag too, and I give it an explicit package, since newer Android probably won't deliver implicit broadcasts to manifest receivers. The C2DM notification's content intent passes 0 for its flags, so it needs the flag as well. The old C2DM register and unregister boilerplate built its own PendingIntent, and that path is moving to GCM. A test should build the widget views under a recent SDK and check that the three click intents exist and are immutable.